The app's remote config singleton is reached through an unclear short name, `d.e.d.j.a`, with single-letter methods like `d()`, `b(...)` and `f(...)`. That appears in AppConfig, the splash screen and across the test suite. Nobody reading these call sites can tell what they do without digging. I want every caller, tests included, to use the readable Firebase Remote Config API instead: getting the instance, reading a boolean or string, setting a local source. The app's and the tests' behaviour must stay exactly as it is today.

In this test class, three places seed remote config values by calling `d.e.d.j.a.d().setLocalSource(...)` with a map. The first covers the YouTube base URL and `is_json`. The second covers feed, site and app name. The third covers `interstitial_frequency_capping` set to "5". AppConfig's fetch then picks these up. AppConfig itself is moving to `FirebaseRemoteConfig.getInstance()`, `getString`, `getBoolean`, `fetch`, `setDefaults` and named fields such as `lock` and `metadata.developerModeEnabled`. The tests have to follow the same naming or they stop matching the class that AppConfig uses.

Java has no import aliasing. Keeping the unclear qualified name in the tests would leave the readability problem exactly where it is. So I import `FirebaseRemoteConfig` and call `getInstance().setLocalSource(...)` at each site. What matters is that `getInstance()` still hands back the same singleton that `AppConfig.fetchRemoteConfig` reads from. Otherwise the local source would be set on an instance that is never fetched. I should check that `setLocalSource` remains a test-facing hook on that class under the same name. The same swap has to happen in AppStart, EntriesTest, YoutubeTest and SplashScreen. In YoutubeTest, the active set's timestamp is also read through `active.timestamp`.

Nothing about timing or values changes here, so the existing assertions are the test. `AppConfig.isJson()` stays true before any fetch activates the local "false". After a fetch, the feed with id 1 carries the local feed URL. A fetched capping of 5 reports 5 from `getInterstitialFrequencyCapping()`. If those all still pass after the rename, the change holds.